The purchased question/quick-ask pager fragment does not build cleanly. Its message-bus subscription calls RxJava through unclear short names that do not match the RxJava 1 API the rest of the app uses. Its tab-id method does not line up with what the base pager expects. The question tab also starts from a filter label that does not match the question list's first, "all" entry. I want the fragment to compile against the real RxJava API and its base class. Each tab should keep receiving only its own filter messages, and the question tab should open on the same label the question list shows first.

Right now the fragment imports rx.b.b and rx.b.g and chains .b(...) and .a(...) on the bus observable, with the predicate's method called a. Those names are unclear and do not match RxJava 1. The intent is plain from the body: a filter that lets through only SimpleMessage types equal to R.id.tab_purchased_question_recourse_question or R.id.tab_purchased_question_recourse_quick_ask, then a subscriber that stores the label for the current tab. So I'll write it as filter with a Func1 whose method is call, and subscribe with an Action1. I'll keep the predicate and handler bodies exactly as they are so routing does not change. The sibling list fragments and PurchaseStatusPresenter are getting the same conversion, so the usage stays consistent across the app.

The tab-id method is declared as bindHomeClick, but it is marked @Override and returns tabIds. The base pager probably declares it as getTabTypes, so I'm renaming it to match. I still need to check BasePurchasedPagerFragment to confirm the signature and the @NonNull int[] return type.

The question filter starts at PurchasedQuestionListFragment.defaultStatusLabel, and getQuestionFilter falls back to the same value when the stored label is empty. The comment on the two filter fields says each filter starts at its list's first label. For the question list that should be its "all" label, so both the field initializer and the empty-string fallback move to allLabel. Changing only one would let a cleared filter jump to a different label than the initial one. I need to confirm allLabel exists on the question list fragment. The quick-ask defaults stay as they are.

A test should pin down three things. First, a fresh pager reports the question list's "all" label as its question filter. Second, an empty stored label falls back to that same value. Third, only SimpleMessages with one of the two tab ids reach the handler.